Both update dialogs crash when the version string is shorter than six characters. The forced-update and optional-update dialogs build their "new features" title by truncating the version text, and a short value such as "1.2.3" throws an exception. Short versions should be shown in full instead. Separately, once a newer version is detected in the forced dialog, that dialog keeps holding on to the old version.

Right now the `ForceUpdateDialog` title is built by concatenating `curVersion.substring(0, 6)`, a dot, and the last character. When `visibleVersion` has fewer than six characters, the first substring throws `StringIndexOutOfBoundsException`. `UpdateDialog` does the same truncation on `message`, so it fails the same way. I'll guard both with a length check: under six characters the string is used as is, otherwise the existing truncation stays unchanged. I'm not touching the truncation format itself, because longer strings should keep displaying exactly as they do now. A test should cover a length-5 string, which must show whole, a length-6 string, and a longer one like "1.2.3.4.5", which still gives "1.2.3." + "." + "5".

In the detection callback, when `newVersion.innerCode` differs from the current one, the code deletes the old APK task but never updates `ForceUpdateDialog.this.version`. Later steps would then probably still point at the deleted task. So I'll also assign `newVersion` to `ForceUpdateDialog.this.version` inside that branch.